The audio clip editor tests tap a clip's track row, at some offset from the play head, in two separate places. One test has its own private helper for this and the other repeats the same steps inline. The two copies can drift apart. The tests should share a single way of tapping the track next to the play head.

Today AudioClipsEditTest has a private tapTrack helper. It takes the first child of the list_view RecyclerView, reads that row's on-screen location, and taps at the decor view's horizontal centre plus the offset, at the row's vertical middle. AudioClipsActivityTest does the same thing inline to select a clip 60 pixels past the play head. The only difference is that it casts to ViewGroup and divides the width as a float. I want one shared helper so that any later change to how the play head is located only has to be made once.

EditorLauncher already holds the shared tap and tapAt helpers, so I'll move tapTrack there as a public static method. Both tests then call it: the edit test with its offsets of 0, 60 and -60, the activity test with 60. Nothing else should change. The helper taps at integer centre plus offset, which for an odd width can land half a pixel from where the old inline float code tapped. A 60 pixel offset makes that difference irrelevant. The existing assertions on which clip is selected still pin the behaviour.